The contact row binding in ContactAdapter's view code uses vague local variable names, `localUid` and `localBasic`. They don't say what the values are. One holds the uid resolved for a phone contact and cached in `contactUidMap`. The other holds the `ContactGroup` fetched from `ContactManager`. Readers have to trace the code to understand the lookup, caching and avatar-pull logic. Please rename these locals so the names describe their contents. Nothing else should change: the same cache reads and writes, the same fallback to `bindContact`, and the same one-time pull of missing user info.

In the branch for rows with `cr.type == 2`, the method first checks that `ContactManager` knows the contact. It then reads a cached uid from `contactUidMap`, keyed by `cr.contactId`. If that value is null or 0, it fetches a `ContactGroup` via `ContactManager.getContactGroup`, builds a `ContactInfoStruct` through `ContactStructFactory.create`, takes the struct's uid if there is one, and writes the result back to the map. A uid that is still null or 0 means the row falls back to `cvh.bindContact(cr)`. Otherwise the code loads info with `ContactInfoUtils.getContactBasic` when no struct is in hand yet. If that also yields nothing, it binds a placeholder avatar and asks `ContactInfoPuller` for the user once, using `requestedUids` to avoid repeats. All of this depends on two locals named `localUid` and `localBasic`, and neither name says what it holds.

I want a pure rename: `localUid` becomes `contactUid` and `localBasic` becomes `contactGroup`. `contactGroup` matches the `ContactGroup` type and the `getContactGroup` call it comes from. `contactUid` ties the value to the `contactUidMap` cache it is read from and written to. I'm keeping this as a rename only. I won't restructure the doubled `containsContact` check or extract a helper. Both of those could be argued for, but they would mix behaviour-sensitive edits into what should be trivially reviewable.

Shadowing needs care. The new `contactGroup` local sits next to `contactManager` and `contactInfoStruct`. I have to confirm that no field or other local in this method is already named `contactUid` or `contactGroup`, or the rename could silently change which value is used. Every use has to move together: the map get and put, both null-or-zero checks, the `getContactBasic` argument, the `requestedUids` contains and add, and the `intValue()` passed to `pullUsersByUids`. Nothing outside this method should need touching, because these are locals.

Behaviour must stay the same. An existing adapter test, or a quick manual check, should still show three things. An uncached contact gets its uid resolved and stored. A zero uid falls back to `bindContact`. A uid with no info triggers exactly one pull request, even when the row is bound again.